The generated binding classes for the account screen, and several sibling screens, are written against single-letter names: b_2, e_2, d_2, and methods called a, b, e, f, g and j. Reading or debugging them means guessing which overload of a is meant at each call. These classes should use the standard data binding API names (IncludedLayouts, DataBindingComponent, LifecycleOwner, invalidateAll, executeBindings and so on), so they are readable and line up with the library they extend. Behaviour must not change: same slot counts, dirty flags and include handling.

FragmentAccountBindingImpl today builds a seven-slot include table with type b_2. It registers fragment_account_logged_in under slot 1 at slot 2, and maps bindings through a static a(...). It then calls a(root) and f() at the end of its private constructor. Its overrides are all terse. f() sets mDirtyFlags to 0x2, resets the include with its own f(), then calls j(). g() reports pending work from either level. a(int, Object) is the variable setter. a(d_2) forwards a lifecycle owner. a(int, Object, int) handles field changes for local field 0. e() clears the flags under the lock and passes the include to a(...). The logic is fine. The problem is that one letter, a, stands for six different operations, and only the parameter types tell them apart.

The names these stand for are clear from how each one is used. The static a with the size, includes and ids arguments is mapBindings. a(View) is setRootTag. a(int, Object) is setVariable. a(LifecycleOwner) is setLifecycleOwner. a(int, Object, int) is onFieldChange. a(ViewDataBinding) inside e() is executeBindingsOn. Then f is invalidateAll, g is hasPendingBindings, j is requestRebind and e is executeBindings. In the sibling classes, b(binding) is setContainedBinding. The types map the same way: b_2 to ViewDataBinding.IncludedLayouts, e_2 to android.databinding.DataBindingComponent, and d_2 to android.arch.lifecycle.LifecycleOwner. The includes' setter, a(1, names, slots, layouts), becomes setIncludes.

I could keep the letters and add comments next to each call, but that leaves the overload ambiguity in the code itself, and the comments would drift from it. The subclasses override methods on ViewDataBinding, so the names must match whatever the base class declares. I rename everything to those names, in this file and in every generated binding that extends the same base: the logged-in binding, MenuItemBindingImpl and ActivityGiftCardsBindingImpl, among others. I can't do one file alone, because a half-renamed base and subclass set will not compile.

The edge cases are all about overloads. Each a call has to be mapped by its argument list, not by position. Mixing up setRootTag with executeBindingsOn, or setVariable with onFieldChange, could still compile if the types happen to fit, so I check every call site against its parameter types. The @Override annotations help here: if an override names a method the base does not have, the build fails. Some existing comments still mention j(), a(int, Object, int) and "handed to a". They describe the same behaviour, so I can tidy them separately, but I should remember they refer to the old letters.

Nothing else in this class changes. The slot count of 7 still matches the size given to includedLayouts. The local field count of 1 stays. The include is still reset before requestRebind so that both levels are pending together. mDirtyFlags still starts at all bits set. setVariable still returns true without storing anything. The lifecycle owner is still passed on to accountLoggedInInclude.

For tests, a clean compile across all binding classes is the first check. Beyond that, I want to pin down the behaviour. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, as long as the include has also executed. invalidateAll should make both the outer binding and accountLoggedInInclude report pending work. setLifecycleOwner should reach the include. onFieldChange should return false for any local field id other than 0. The same checks on MenuItemBindingImpl and its loading overlay include would confirm the sibling renames too.